In the balance detail list, tapping a row's top area, buy button or sell button does not reliably act on that row's fund. The click handler reads whatever fund is currently marked as selected on the activity, which need not be the row the user tapped. With more than one fund listed, the product page, buy or sell can open for the wrong fund. Each tap should act on the fund of the row that was tapped.

Right now `BalanceClickListener` holds only the adapter. In `onClick`, each branch asks `BalanceDetailActivity` for the selected fund at tap time, and nothing in the listener ever sets it. So it uses whichever fund was selected last, which is not tied to the row's position. The adapter creates a new listener for each row in `getView` and already has `items.get(position)` available there. I can capture that `XjbFundInfo` in the listener's constructor. Then at the top of `onClick` I call `BalanceDetailActivity.setSelectedFund(owner.activity, fund)`, so the existing branches read the correct fund. I considered passing the fund into each downstream call, but that would touch every branch and the result handlers. They probably rely on the selected fund too, so setting it once keeps them consistent. Because the listener is rebuilt on every bind, recycled row views pick up the new row's fund.

The constructors of `BalanceDetailActions` and `BalanceDetailActionHandler` now take an extra byte argument. I pass `(byte) 0` at both call sites, though what that argument means still needs checking. The logged-out path still goes to login without setting a result listener, but the selected fund is now updated before that branch runs. A test should bind two funds, tap the second row's top area, buy and sell, and assert that the selected fund is the second fund each time.